The save-project screen's button row is out of step with the current response model and the block-builder API. It still reads the old lower-case response fields (the discard and save buttons, their labels and action types). Its blocks, the spacer and the icon and text children are built through calls that do not hang them off the container they are meant to fill. The row should again build and render: the save and discard buttons and the spacer sit inside the given container, in the same order and with the same styling, labels and tap behaviour as before.

Today `invoke` decides `goToCart` from whether the discard button's action type is `ActionType.VALIDATE_PROJECT`. It then places either the save or the discard button first, a spacer, and the other button second. `addSaveButton` and `addDiscardButton` each build their block through a fully qualified `com.caltabex.uiblocks.UIBlock { ... }` call rather than on the `uiBlock` they receive. The spacer is built the same way. Inside the save button, `Vector(this)` and `TextBlock(this)` are passed the parent explicitly. All field access uses `discardButton`, `saveButton`, `label` and `actionType`.

The response model now exposes capitalised properties: `DiscardButton`, `SaveButton`, `Label` and `ActionType`. So every read here needs renaming. The same rename shows up in the discard button content, `FormRadioMulti` and `ReviewItem`. The builders are used as receiver-scoped extensions, for example `b.Vector` and `b.TextBlock` in the discard block and `UIBlock.SearchBlock`, which calls `addIndexed` on the receiver. So I call `uiBlock.UIBlock { }` for each button and `container.UIBlock(...)` for the spacer. The children become plain `Vector { }` and `TextBlock { }` inside `renderChildren`. That attaches each block to the intended parent and does not rely on a top-level call that probably adds nothing to the container. The tap handler and spacer references also move to their current names: `SaveTapHandler`, `DiscardTapHandler` and `SaveProjectSpacerBlock`. I keep the ordering logic and `goToCart` unchanged rather than restructuring it. The second slot still takes whichever button the first skipped, so each button is added once.

Edge cases stay as they are. A null `SaveButton` or `DiscardButton` adds nothing. With no discard button, `goToCart` is false, so the discard call comes first and adds nothing, and the spacer and save button follow. A null `Label` on the save button leaves its text unset but keeps size, colour and font. The save icon is drawn only when `goToCart` is false. I still need to check that `DiscardButtonContent` and the renamed handlers take the same arguments as before.

A test should pin down three things. With a discard button whose `ActionType` is `VALIDATE_PROJECT`, the container holds save, spacer, discard in that order. Otherwise the order is discard, spacer, save. Each button is a child of the given container, not detached. It should also cover the missing-button cases and the save button having no label.